Our JS bridge modules are written against single-letter names from the bridge SDK: annotations `c`, `b` and `d`, the context type `model.c`, the reply method `a`, and attributes like `YQ`, `YR` and `YS`. Nobody can tell what a handler declares or does without looking it up. We want the bridge code to read in descriptive names like `BridgeMethod`, `ContextParam` and `BridgeContext`, with every bridge behaving exactly as it does now.

In this lifecycle module, `hideLoading` is registered with `@c("hideLoading")` and takes a context annotated `@b` whose type is `com.bytedance.sdk.bridge.model.c`. It hides the big loading view when `iWebViewWrapper` is set. It replies through `bridgeContext.a(...)` with a success result whether or not the wrapper exists. `pageRenderSuccess` and `pageRenderFailure` use the same context type. Another module already aliases these with `import ... as BridgeMethod`, which shows the meaning is known but only hidden behind aliases. The readable names are being picked up across the bridge modules, so importing `ContextParam`, `BridgeMethod` and `BridgeContext` directly is cleaner than adding more local aliases, and `CommonBridgeModuleEf` can drop its aliases too.

The behaviour has to stay the same. The method name string "hideLoading" stays as it is, and the reply still goes out even when `iWebViewWrapper` is null. Renamed attributes elsewhere (`access`, `sync`, `defaultInt`, `defaultBoolean`) must keep the same values. `CommonLifeCycleBridgeModuleApi` still needs a look so its signatures use `BridgeContext` and the overrides match. A test should call `hideLoading` with a null wrapper and with a real wrapper, and check that exactly one success callback arrives each time. It should also check that registration under "hideLoading" still resolves.